The medicine alarm misbehaves in several ways. The recurring tick re-arms itself roughly a minute after it last ran, so it can drift off the minute it is meant to check. When the alarm volume is set to zero, the full-screen alarm still rings or vibrates. An alert closed right after it opens can still start its tone. A later alarm may carry the dose list of an earlier tick, so a medicine added in between is missing. Alarms should fire on minute boundaries, respect zero volume, stay silent once dismissed, and always list the current doses.

The alarm tests currently accept any re-arm time more than 50 seconds ahead, which allows a tick that keeps its offset inside the minute and slowly drifts. Doses are matched to the minute they are due, so the tick should land on the start of the next minute. I am tightening the check: the trigger time must be an exact multiple of 60,000 ms, later than now, and no more than 60 seconds ahead. The scheduling code that computes the trigger probably needs to round up to the next minute instead of adding a fixed interval. I still need to look at where that happens.

In AlertFragment, onCreateView skips the tone when the alarm volume is zero, but onResume restarts the player and the vibration on every resume without checking the volume. That is why a zero-volume alarm still sounds. I am adding the same STREAM_ALARM check to onResume. I am also moving start() inside the prepare block, so a player that fails to prepare is never started. The new test sets the volume to 0, opens the alarm screen, and asserts there is no vibration and no MediaPlayer playing.

For an alert dismissed within its first second, the stop paths only stopped the player and set it to null. I am also releasing the player there, and the same in onDestroy. This test builds the activity, presses back at once, idles two seconds, and checks that no player is playing. If the tone is started by a delayed step, which seems likely given the wording, this test guards against that step running after the alert has been torn down.

The stale-dose case probably comes from the AlarmRec PendingIntent reusing the extras from its first creation. The test fires one tick, adds Insulin due now, fires the tick again, and reads the saved intent's "myPills" extra, which must contain Insulin. That points toward replacing the extras when the PendingIntent is created, but I need to check the flags where it is built.